In the little-video list, paging breaks in two ways. Once a load-more comes back empty, the footer shows "no more data", and pulling to refresh does not clear that state, so the user can never load more again in that session. Separately, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page of videos. Refresh should fully restore the ability to load more, and a failed load-more should be retried on the same page.

Today onLoadmore increments page before calling mPresent.getHomeNews with TAG_GET_NEWS_BY_CODE_MORE. Both failure paths for that tag only call refreshlayout.finishLoadmore(), so page stays advanced. The next pull-up then asks for page+1 and the failed page is silently lost. Meanwhile, on success an empty data list triggers finishLoadmoreWithNoMoreData(). onRefresh resets page to 1 and orders to "1" but leaves the footer's no-more-data flag set, so load-more stays disabled even after fresh data arrives. The comments around these spots even state that neither reset happens.

The smallest fix keeps the existing pre-increment pattern and decrements page in both TAG_GET_NEWS_BY_CODE_MORE failure branches. I could move the increment into the success handler instead, but that would touch the request argument and the success path. Decrementing on failure keeps the request code unchanged. For the footer, onRefresh calls refreshlayout.resetNoMoreData() before issuing the request. That way the state is cleared however the refresh turns out, and an empty refresh result still sets it again through the normal path. I also update the two comments so they describe the new behaviour.

Edge cases: a refresh fired while a load-more is still in flight could have its page reset to 1 and then decremented to 0 by a late load-more failure. That needs a look, but it is no worse than the current overlap. A test should check three things: after a load-more failure, the next load-more requests the same page; after an empty page followed by a refresh, load-more is enabled again; and a refresh that returns empty still shows no-more-data.